When a refresh of the trip list comes back empty, the old trips stay on screen instead of the list clearing. A failed load-more also skips a page, so those orders never appear. Refresh should reflect an empty result, and a failed page should be fetched again.

Right now handleViewData in MyTripActivity only touches the list when handlelist is non-null and non-empty. That means a page-1 refresh returning zero orders leaves the stale rows visible. I want page 1 to always replace the contents, even with nothing, so I'll widen the guard to accept an empty list when mPage == 1. list.clear() then runs and the adapter shows no rows. A null result, or an empty later page, should still leave the rows alone. The empty-view and spinner handling after the guard probably needs a quick check to confirm it copes with an empty list.

Separately, handleFail toasts, resets mIsRefreshing and posts a delayed runnable to mSwipeRefreshLayout, but mPage has probably already been bumped before the load-more request. A failure therefore advances past a page that never loaded. I'll step mPage back when it's above 1, so page 1 is never decremented below itself. The same fix belongs in the coupon and bill lists, which share this pattern. Tests should pin down three things: an empty page-1 refresh clears the list, an empty later page keeps it, and after a failed page-2 load the next load-more requests page 2 again.